When a page template declares a component tag for a component that the page model already defines, the page renders that component twice: once where the template places it and once more from the model. Each model component should render exactly once, at the template's position.

Right now, when a UICompTag finishes applying a model component, it removes that component from the `__uimodel` page's component list. That removal alone does not stop the duplicate. The page's model rendering still reaches the component through CompHelper.outputView, probably because it walks a list or nested structure captured before the tag ran. I don't want to restructure how the page iterates. Instead, the tag will leave a request attribute keyed by a fixed prefix plus the component id. outputView will check for that attribute first and return early if it is present.

The tag should set the marker only when `remove` actually returns true, so that components missing from the model aren't flagged. Components with a null id skip the check entirely, because there is nothing to key the marker on. The UICompTag import of CompHelper comes with this.

A page test should render a template that places the `customer` form itself. It should assert that `<form id="customer"` and the `more` section each appear exactly once, and that `main` still renders.